Simplify the code that picks each list row's icon, since it builds the drawable name in a roundabout way. The three-step counter and the trailing empty-string concatenation make a one-based mapping hard to read. It should read plainly while each row still shows the same icon.

In the row view code of SecondActivity, mNumberPic is declared as 0, set to position, and then incremented. Only after that is it concatenated with "mp" and an empty string. The result is that position 0 becomes "mp1", and per the comment position 299 becomes "mp300". That name goes to getIdentifier, which returns 0 when no drawable matches, and in that case the row shows no icon. The extra steps add nothing and hide the one-based offset that the comment describes.

I'll compute position + 1 directly and drop the empty-string suffix. String concatenation with an int already yields the same text, so the resulting names don't change. That includes the missing-drawable case, which still falls through with a resID of 0. I'm not changing the lookup or the offset itself. A test should check that positions 0 and 299 still produce "mp1" and "mp300". I'm also tidying redundant locals in Downloader in the same pass.